The ext_fun helpers have two float dp-to-pixel conversions that overlap. dpToPxFloat duplicates what dp2pxF already does. Call sites should all use the one shared float helper. That way dpToPxFloat has no callers left and can be retired without breaking the build.

Right now PKTopContributorsDialog builds its outline in the provider and rounds the corners with dpToPxFloat(9f), imported from com.norrira.ludochat.ext_fun. The same helper is used across the codebase. PopupLayout uses it for its circle radii, RoomMemberGroupDialog for the 104dp text width, TopNo1View and TopNo1SmallView for name widths and the 8dp head corner, and BaseSelfTempOperateDialog for its 1dp stroke defaults. BubblePopupWindow calls it as an extension on its margins, and there the float result is immediately turned into an Int. I want every caller on one spelling so that dpToPxFloat can go.

For the float call sites I switch to dp2pxF with the same argument. The 9f radius in this dialog stays 9f. I assume dp2pxF takes a Float and returns a Float scaled the same way; that is worth confirming before the old helper goes. In BubblePopupWindow the value is truncated anyway, so I route it through dpToPx. Each file's import of dpToPxFloat goes, and the new import replaces it. dpToPx stays imported here because the dialog still uses it elsewhere. A quick check is that the corner radius, stroke widths and ellipsis widths render at the same pixel sizes as before on a couple of densities. After that, dpToPxFloat should have no remaining references in the other files still to update.